In StackedBorderLayout, adding a component with no constraint flips the layout out of its ordered-placement mode. Containers whose children are added without constraints should keep being laid out in order, until a component is added with one of the named positions.

Right now addLayoutComponent sets plain whenever the constraint is null or is one of POSITIONS. The field's comment says plain stays false until such a component arrives, and until then components are placed in order. So a single unconstrained add switches the whole container into positional mode, even though nothing ever asked for a position. Adding without a constraint is the ordinary case for callers who just want stacking, so it should not count. I'll make only membership in POSITIONS set plain, and fix the comment to match. The null branch still puts the component in centerComponent as before, and plain remains sticky once set.

One edge case is mixed use: null adds first, then a positioned add. plain should flip only at the positioned one. I still need to check how layoutContainer and the size methods read plain, in case they relied on null having set it. A test should add several components with no constraint and check they come out in order. It should then add one with a POSITIONS value and confirm positional layout takes over.